The class in app.lorrinex.handlers that holds a loaded image, its binarized buffer and its mask is called PreferenceKey. That name says nothing about what it holds and misleads anyone reading MaskRenderer, Binarizer or the coroutines. It should get a name that describes an image buffer, and the behaviour should stay the same.

MaskRenderer keeps a final field named pixmap and takes a constructor argument named pixmap, but both are typed PreferenceKey. Its constructor reads pixmap.original as the input bitmap. The class comment on PreferenceKey already describes bitmaps, a mask canvas and the oriented original dimensions. None of that has to do with preferences, so the type name is the odd one out. The field names already say pixmap, so I'll rename the class to Pixmap and leave every field, constructor parameter and behaviour untouched. Aliasing or wrapping the old class would keep the confusing name around, so a straight rename is the better fix.

The rename has to reach every user. That covers the import and field type in MaskRenderer, Binarizer's constructor, ImageViewModel.cachedBitmap and decodeScaledBitmap, LayerRenderCoroutine, SaveBitmapCoroutine, ProjectSaveCoroutine, BrushController and BackgroundTaskCoroutine. In the same sweep, the DAO returned by projectDao() becomes ProjectDao instead of ImageDao. There is no runtime behaviour to test. The build compiling with no leftover PreferenceKey references is the check, and existing save and render paths should behave as before.